The Function0 lambda classes, ChipsBillsLambda among them, extend a LambdaBase class. That class is imported from several packages (app.icons, app, X, common). They should all share one base class, so the lambda hierarchy is consistent and no longer depends on scattered, duplicated base types.

ChipsBillsLambda is a merged lambda. Its lambdaCase chooses the body that invoke() runs. Right now it extends app.icons.LambdaBase. Sibling classes get LambdaBase from app.icons, app, X and common, so the same role is split across several types. Across the project, every LambdaBase subclass implementing Function0 should move to kotlin.jvm.internal.Lambda. That gives one common supertype, the standard Kotlin base for function objects. I could instead merge all the LambdaBase copies into one of the existing packages, but Lambda already exists and is what these classes extend conceptually.

The swap changes only the imports and the extends clause, though two siblings also move their StringBuilderUtils import to app.icons. invoke() and the case bodies stay as they are. One thing still needs a look: whether any constructor passes an arity to super(). Lambda expects the arity, and for Function0 that is 0. I also have to check that nothing else relies on LambdaBase-specific members. A test should confirm that each case still returns the same value and that instances are assignable to Lambda.